Tests that check picture saving hard-code the external storage DCIM path, for example DCIM/mooker, and make that folder by hand. The gallery screen also needs a save test. Tests should check the folder each screen actually saves to, so they stay correct if that path changes.

The DetailPicSpeakActivity test makes Environment.getExternalStorageDirectory()/DCIM itself, then asserts that DCIM/mooker/p113_2.png exists. That path is a second copy of the one the activity keeps in its static picDir field. ScaleGalleryActivity keeps its own static imageDir, and a new test for it would need yet another copy. The screens fix these fields when the class loads, so the tests should read the real value rather than rebuild it from Environment. I will add a helper to the Articles test utility class that reads the named static field by reflection and returns it as a File. It will also make the parent folder, the DCIM part, as a device would have it, and probably leave the app folder for the screen to create.

Reflection needs no change to the screens. Any failure is wrapped in an IllegalStateException so a misnamed field fails loudly. The helper has to be called before the save happens. The tests should then check that the saved file exists under the returned folder, for both screens.